The shared task-writing base class still takes its variable-data sink as the older property-writer type and stores values through that type's write methods. Neighbouring writers are moving to a single sink type: the baseline writer, the resource-assignment writer and the task data subclass. While the base class lags behind, the overridden methods no longer match, values cannot flow through one interface, and the build breaks. The base class should accept the same sink type as the rest of the writers and record each value through it, with the bytes and field numbers it writes unchanged.

Today the base class threads a PropertyWriter through every helper that emits variable-length data. That covers writeTask, writeBaselines, writeExternalIds, writeOutlineCodes, writePreleveledDates and the private helpers for WBS, contact, notes, recurring data, constraint dates, budget work and durations. Each helper that stores a value calls writeBytes with a field number and a byte array. Examples are the physical percent complete and earned value method shorts, the overtime and budget costs stored times 100 as raw doubles, the recurring calendar's UID bytes, outline code bytes at the resolved number plus one, and minute-encoded constraint dates.

The surrounding writers are changing to EntryValueSetter. BaselineWriter.writeTaskBaseline and writeNumberedBaseline take it, as does its StreamSink. ResourceAssignmentWriter2.writeBaseline takes it, and so does the TaskDataWriter subclass, which overrides writeOutlineCodes. That override now declares an EntryValueSetter parameter. If the base still declares PropertyWriter, the override no longer overrides anything, and writeBaselines here cannot pass its target on to the baseline writer. So the base signatures have to move in step. The fix is mechanical: change the parameter type on every protected and private helper, and call setItem in place of writeBytes with the same field number and the same bytes.

One alternative would be an adapter that wraps the new setter in the old writer so this file stays as it is. I would rather not. It keeps two names for one operation and hides which sink the data really lands in. The other writers rename their calls directly, and the base class should read the same way. Keeping the old type as an overload beside the new one would also leave writeOutlineCodes ambiguous for subclasses.

The encoding stays the same. Each helper keeps its guards: writeBudgetWork only runs for the root task with a non-null prepared buffer, writeDuration skips zero intervals, the cost fields skip zero values, writeRecurring returns early without recurring info, and writeConstraintDate throws InvalidOperationException when the secondary lookup fails. Mask and bit writes go to the byte arrays and do not touch the sink, so they stay put. The renamed parameter keeps the name propertyWriter in several helpers. That is slightly misleading, but renaming it would only add noise.

The other parts still need a look. ResourceAssignmentWriter2 keeps one writer.writeBytes call for the override-indexed budget amount, so EntryValueSetter probably still offers writeBytes next to setItem, and that should be confirmed. Whoever builds the sink and passes it into writeTask, probably in the row-table writer path or the subclasses, has to hand over the new type. The helpers whose bodies here only forward the sink, such as writeNotes, writeContact, writeWbs, writeTaskBytes and writeExternalIds, should be checked so that no old write call remains inside them.

For tests, I would write a task with nonzero physical percent complete, earned value method, overtime costs, budget work and cost on the root task, preleveled dates, outline codes and a recurring calendar. The variable-data entries should be byte-for-byte identical to the output before the change. A root task with zero budget values and a non-root task should produce no budget entries. A task with no baselines should still get the defaults through writeDefaults.